The StartExample walkthrough sets up its host without an active network connection. It only grants the manifest permissions. The example should first report a connected Wi-Fi network, like the test setups do, so that the SDK's network-dependent calls work when the example starts against the local ad server.

Right now StartExample launches the app and checks that the ActivityTracker context is the application. It then grants READ_PHONE_STATE, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE and starts the server through AdServerSupport. Nothing sets an active network, so Robolectric's ConnectivityManager probably reports whatever default it has rather than a connected Wi-Fi network. The test rule now stubs Wi-Fi in before(), and HttpConnection fails with "Net not available" when there is no network, so the example would likely stall or fail on its first request.

The Wi-Fi builder, which uses ShadowNetworkInfo.newInstance and patches mTypeName to "WIFI", is moving from ApiClientTest into AdTestHost as a public static wifi(). I'll call AdTestHost.wifi() here and not copy that reflection hack again. I won't apply the whole rule, because the example grants more permissions and manages its own server. I'll also update the comment to mention the network. The example should now get its ads without a "Net not available" error.